Readability cleanup across the app. Preference keys such as the token, user info and phone are typed as raw string literals in several places, so a single typo silently breaks login state. Some callback parameters also carry meaningless names like arg0 or s, and some code carries redundant casts or temporaries. Use one shared key per stored value and give parameters descriptive names, with behaviour unchanged.

In App, the X5 init callback names its flag arg0, which tells a reader nothing; isX5Core says what the boolean means. The OkHttp interceptor reads the token under the literal "cymevikKc_token", calls a needless toString() on an already-String result, and stores the proceeded response in a local only to return it. The presenter that saves the token writes the same literal, so reader and writers only agree because the strings happen to match. I point them all at the shared SPKit constants (TOKEN, USERINFO, PHONE). That fixes the pairing in one place, unlike a per-file private constant, which would still let files drift apart.

The constant's value has to equal the old literal, or existing installs lose their saved login. I still need to check that in SPKit. The interceptor keeps reading the token on every request with "" as the default, and the headers stay the same. A test should save a token through the presenter path and confirm the interceptor sends it in the token header. A second test should confirm an empty header when no token is stored.